When a viewer opens a live room, nothing tells them that more live rooms are a swipe away. A viewer's first room while the app runs should show a swipe-up hint with a short countdown of seconds. When the countdown ends the hint should go, and no later room should show it again. Anchors should not see it.

Right now LiveRoomFragment commits the interaction fragment, builds a Bundle of what the room tells the host, and posts a LivePlayEvent. It never overlays a guide. I want to hook in right after the interaction fragment's commit. If the viewer is not the anchor and GuideLogger reports no guide as active, I show a ChatWidgetBase over the root view with the draw-guide title and a GUIDE_SECONDS countdown, and I log it through GuideLogger.showGuide so later rooms skip it. Keying "once" off GuideLogger keeps a single place deciding whether any guide has already shown. A per-fragment flag could not do that, because it resets with each room. I keep the overlay in a public countdownView field so a listener and the tests can reach it. When the countdown finishes, handleCountdownFinished removes the view from its parent if it is still attached and nulls the field.

The listener class and string resource also have to exist, and GuideLogger's static state must be resettable in tests. The test resets GuideLogger's "active" field through reflection, then opens a room. It checks the title text, that the guide is attached to the fragment's root and that the countdown reads "5 s", then "3 s" after 2.5 seconds. After the countdown ends, the view must be detached, the field null and the view not clickable. A second opened room must show no guide.